The preview-set click listener delegates to a handler named `_lambda$onCreate$7`, which says nothing about what the click does. Readers can't tell which action a button triggers without tracing into the activity. The listener and its doc comment should call a handler whose name describes its action, applying the theme.

Right now PreviewSetFirstClickListener holds a strong reference to AM_PreviewSetActivity and forwards every click, with its view, to `_lambda$onCreate$7`. The doc comment repeats that opaque name. The handler's purpose is unclear from the call site. Sibling listeners for the same activity are getting descriptive targets too, such as toggleBlur, togglePanels, showReportMenu, ignoreClickOne and ignoreClickTwo. So this one should match and call `applyTheme`.

I'm only renaming the target here. The listener keeps the same fields and still passes the view straight through, so click behaviour stays as it is. The matching method in AM_PreviewSetActivity has to be renamed in the same step or the listener won't compile. I also need to search for any other caller of `_lambda$onCreate$7` and update it. A test should check that one click on the listener calls `applyTheme` exactly once with the same view.